When an admin opens a user's permissions dialog from the Usuarios tab, the module list does not reflect the modules already granted to that user. Its on/off rows come from the API call made with the logged-in admin's own credentials, with nothing that says which user's permissions are being viewed. Closing and reopening the dialog for a user like beto should show his given modules as checked, so one click can take a module back.

Right now the module-loading routine, _obtenermodulos in the user class, builds a parametros map with only correo and pass taken from parent._accesos, the logged-in account. It sends that through _api_duke._callapi and waits for "complete". Nothing in the request names the user whose permissions the dialog is showing. So the list probably comes back from the admin's point of view, and the rows for beto are not marked as given.

The fix is to make the routine take the target user's code and send it as cod_user next to the credentials. Because it is a resumable sub, the value has to go into the ResumableSub_ObtenerModulos constructor and be stored as a field. That way it is still there when the body runs after the wait. I keep correo and pass as they are, since the API probably still needs them to authorize the caller. I pass the code in rather than reading some shared "selected user" state. The caller in pgmenu already has _datauser in hand, so it can pass BA.ObjectToString of its cod_user. Other callers of _obtenermodulos, if any exist, still need a look so they pass a code too.

The test in UsersJobsTest should give beto CLT and RSG, close the dialog with _btnuserregre_click, and reopen it through _opuser0_click. Both rows should then show ON. Pressing RSG once should leave only CLT in usuario_modulos for CODUS-2. That checks the list reflects the chosen user and that a single click revokes.